The child shop list crashes when a network request finishes, whether it succeeds or fails, after the user has already left the screen: the callback reaches for the hosting activity, and it is gone. The list should just drop such late results instead of crashing the app.

In ChildShopFragment, the request callbacks handleResponse and showError both start by casting getActivity() to BaseActivity and calling hideLoadingDialog(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and that call throws a NullPointerException. showError then also passes getActivity() to Toast.makeText. The cause is that the callback outlives the fragment's attachment to an activity. The simplest fix is an early return in each callback when getActivity() is null. There is then no dialog to hide, no list worth refreshing and no toast worth showing.

I could instead cancel the request when the fragment stops, but I'm not sure the request API supports cancelling, so I'd need to check that. A null guard is local and covers both paths. Other callbacks in this fragment probably follow the same pattern and still need a look. A test should finish a request after the fragment is detached and confirm nothing throws, once for a success response and once for an error.